The journey analysis main activity calls the support library, design library and data binding through short, unclear names such as android.a.e, android.support.v4.b.m, ViewPager.f and ActionBar methods a through e. Nobody can tell which API is meant, and the code does not line up with the names the rest of the module is moving to. The activity should use the standard public names for these classes and methods, and it should read the app time zone through its current name. What the screen does must stay the same: the header, the tabs, the summary hand-off and the toolbar setup.

Right now the activity builds its pager adapter by extending a class called u and stores fragments typed as m. The constructor takes an r. Pages are served through an overridden a(int). The binding is created with e.a(this, layout). In bindHeader the app bar is opened with a(true, true). The toolbar setup calls five single-letter ActionBar methods in a row, and the page listener is a ViewPager.f. None of these names says what it does, so reviewing or changing the screen means guessing. The header also reads AppTimeZones.DATE_TIME_ZONE, while the presenter, the summary fragment and the trip detail activity are all moving to AppTimeZones.dateTimeZone. If this activity is left behind, it will probably stop compiling once that rename lands.

My plan is a straight one-to-one renaming to the public API, with no change in behaviour. The support-v4 names become Fragment, FragmentManager and FragmentPagerAdapter. The abstract page method becomes getItem. Data binding goes through DataBindingUtil.setContentView, and the app bar call becomes setExpanded(true, true). The listener becomes ViewPager.OnPageChangeListener, and the action bar type becomes android.support.v7.app.ActionBar. I could have wrapped the toolbar setup in a shared helper, since four activities repeat the same five calls, but that is a separate refactor. The other activities are getting the same inline renaming, so I keep the two in step.

The ActionBar mapping is the part most likely to go wrong, so I keep it identical to the mapping the sibling activities use. a is setDisplayShowHomeEnabled and b is setDisplayHomeAsUpEnabled. e is setHomeButtonEnabled, d is setDisplayShowCustomEnabled, and c(false) is setDisplayShowTitleEnabled(false). The arguments keep their order and values, so the toolbar still shows home, up and custom views and hides the title. In onPageSelected, the casts of pages 0 and 2 now go through getItem. That is the same method the adapter overrides, so it still returns the stored fragments from the parallel list. It does not create new ones.

Edge cases stay where they were. If the summary tab has not loaded yet, getSummary still returns null and typeFragment.showSummary receives that null. The header still anchors on now in the app time zone, takes only year and month from criteria, and then uses dayOfMonth withMinimumValue for the start date. The order in onCreate still matters: the binding must exist before bindHeader writes to vehiclePlateText and vehicleBrandText, and readCriteria must run before it too.

Other code still needs checking. I need to confirm that AppTimeZones really exposes dateTimeZone. The rest of TabAdapter, probably getCount and getPageTitle, also needs a look, so its method names match FragmentPagerAdapter and nothing still overrides an old single-letter name. If one does, the method would silently stop being an override. Any other use of DATE_TIME_ZONE or of the short names elsewhere in the module should move with this change.

A test should pin down behaviour, not names. Choosing page 2 should pass the summary fragment's current summary, null included, to the type fragment. For a given year and month, the header start date should fall on day 1 of that month and the end date on its last day, both in the app time zone. The action bar should end up with home, up, home-button and custom-view display enabled and the title hidden. Finally, the view pager should hold the fragments in the order they were added, with the matching titles.